Logging for this helper, and for several other UI and foundation classes, still goes through the old Logger2 facade. The codebase is moving its call sites onto the AppLogger facade so that trace, warn, info and verbose output all go through one logging entry point. The activity caller-package and referrer lookups in this class should emit their trace messages through that shared logger, with the same tags and message text. Return values must not change: an empty string on failure or when there is no activity, and null when the referrer has no match.

Right now every diagnostic in ActivityHelper goes through Logger2.traceLog(TAG, ...). That covers the final "getCallerPackageByToken:" line, the combined exceptionTag messages logged before the failure paths return "", the InvocationTargetException path that returns packageName, and the five catch blocks in the referrer lookup (IllegalAccessException, NoSuchFieldException, ClassNotFoundException, RuntimeException, generic Exception). The work is part of a wider move to AppLogger. DisplayUtil, AppListFragment and CardConfigRegister are getting the same treatment, so this class has to follow or it will log through a different path than the code around it.

I'm doing a direct call-site swap: Logger2.traceLog becomes AppLogger.traceLog, same TAG, same strings. One alternative would be to keep Logger2 and have it forward to AppLogger. The other files are switching call sites directly, though, so I'll match them. I'm adding the AppLogger import next to the Logger2 import and leaving the Logger2 import in place, as AppListFragment and CardConfigRegister do. If nothing else in this file uses Logger2 it becomes an unused import, but cleaning that up can come later.

I'm not touching control flow. The null-activity path still logs and returns "". Each reflective failure still builds exceptionTag and returns "". The referrer method still returns null for no match, and the finally block still skips restoring accessibility when field is null. I need to confirm that AppLogger exposes traceLog with a (String, String) signature. The other call sites suggest it does, but I should check before assuming. The files not covered here probably need the same change, and I should grep for any Logger2 call sites this pass misses.

A test should stub or capture AppLogger. It should check that getCallerPackageByToken logs once with the caller package appended, including the "" case for a null activity. It should check that a forced reflective failure produces the expected exception tag and still returns "". And it should check that the referrer lookup returns null on no match and logs the matching "Get Activity referrer ..." message on each exception type.